The listener interface and event type for component changes are named after renderers, yet they apply to UI elements in general. They should carry element-based names across the codebase, including TriStateBox, so the API reads correctly and stays consistent. Behaviour must not change.

TriStateBox currently implements RendererListener next to PointResolver, MarathonPreserveName and ValueProvider2. Its onChange override takes a RendererEvent and has an empty body, so the box only meets the listener contract and does not react to change notifications. The listener and event types are being renamed to ElementListener and ElementEvent elsewhere in the project. This class has to follow that rename, or it will stop compiling against the renamed interface.

I switch the implements clause to ElementListener and change the onChange parameter to ElementEvent. The method body stays empty, so behaviour is unchanged. The rest of the class probably needs nothing else, though the imports should get a check in case the old types were imported explicitly. A compatibility alias is not worth keeping for a plain rename. Compilation is the main check here. A small test could register a TriStateBox as a listener and fire an event to confirm that nothing happens.